The launch sequence in MainActivity is hard to read because of its variable names. The async handles for bootstrap, fixtures, player, entry and init have cryptic two-letter names such as bs, fs, pl, ed and ap. The awaited results, meanwhile, are named like deferreds, for example bootstrapDeferred. A reader can easily mistake a completed result for a pending job, or the reverse, when following the parallel-load logic and its early returns. I'd like the names to say clearly which value is which, with no change in behaviour, ordering or error handling.

The loading block starts three coroutines in parallel through AppConstants.getLaunchContext().async: repository.bootstrapStatic(), repository.allFixtures() and repository.me(). It then awaits them in a fixed order and hands each outcome to its handler, returning from the launch as soon as a handler reports failure. The non-premium branch does the same thing with repository.entry and repository.init("16"). The trouble is purely naming. The Deferred handles are called bs, fs, pl, ed and ap, and the awaited values are called bootstrapDeferred, groupsDeferred, playerDeferred, entryDeferred and initDeferred. So the word "Deferred" is attached to things that are no longer deferred. Anyone checking whether the handlers receive results or jobs has to read the async and await calls closely.

I'll make the names follow the types. Each async handle becomes the *Deferred name (bootstrapDeferred, groupsDeferred, playerDeferred, entryDeferred, initDeferred), and each awaited value becomes a *Result name passed to handleBootstrapResult, handleGroupsResult, handlePlayerResult, handleEntryResult and handleFpmResult. I'm keeping "groups" for the fixtures call because the handler is already called handleGroupsResult. "init" for repository.init is unclear next to handleFpmResult, but renaming that handler is outside this change. Reusing the existing *Deferred names for the handles, rather than inventing fresh ones, keeps the diff small. It also means the new names end up on the objects they describe.

This is a local rename inside one lambda, so nothing else in the project should need touching. I still need to confirm that no shadowed outer variable shares the new *Result names. The existing comments about parallel start, the bootstrap-first ordering and the !! on the stored player still hold, and they stay as they are. No test needs to change. Any existing coverage of the launch path should still pass: bootstrap failure stops before fixtures or player data are handled, and the await order is unchanged.